When the clock check finds a mismatch, the warning it shows reports the wrong database time. With the database set an hour behind, the "Hora de la base de datos" line should read about an hour before "Hora real", but the value it shows comes out on the wrong side of real time. Users and support rely on this message to find which clock is off, so it has to show the database time correctly.

In ComprobarFechaHoraThread the warning builds realNow as now plus wallTimeToRealTimeOffsetMs, and builds databaseNow as now plus databaseTimeToRealTimeOffsetMs. The offset is real time minus database time. In the existing test, with the database an hour behind, it comes out near +3600000. Adding it to now therefore puts the database an hour ahead instead of behind. It also anchors the value to the local wall clock rather than to real time. The right form is to take realNow and subtract the database offset. Then the database line is correct even when the wall clock is also off. The fix is one expression, and I leave the message text and the VERI*FACTU branch as they are.

The existing test in ComprobarFechaHoraThreadTest only checks the return value and the offsets, so it never saw the bad text. I'll extend it to read the warning. Warnings go to the file named by the DELPHIHOST_MOSTRAR_ERROR_FICHERO environment variable. I'll note the file length before the call and read only the bytes written after it, so earlier output doesn't confuse the parse. I'll take out the values after "Hora de la base de datos: " and "Hora real: " up to each newline. I'll parse them with FastDateFormat "dd/MM/yyyy HH:mm:ss Z", which probably needs to match the format the thread uses; I still need to confirm that. Then I'll assert real minus database is within 60 seconds of 3600000. That is the same tolerance the offset asserts use.